In doSupInt, the supplementary-interest amount read from dataMap for each pre-interest bill is held in a local named writeOffAmtStr, which suggests a write-off amount. This misleads readers of the supplement path, so the name should match what the value actually is.

In doSupInt I look up each preIntBill's pk in dataMap. If the entry is missing I fall back to "0", and then I parse the string into the BigDecimal supIntAmt. Bills whose amount is empty are skipped. The intermediate string is called writeOffAmtStr. That name seems carried over from a write-off path, but here the value is the supplementary interest, and the BigDecimal built from it is already called supIntAmt. I'll rename the string to supIntAmtStr so the pair reads consistently. The other services in this cleanup get the same treatment of unclear local names, such as BondIds, loadInvestCreditEntry and repaymentEntity.

This is a pure rename of a local variable. The Optional chain, the "0" default, the parse and the EmptyUtil.isEmpty skip all stay exactly as they are, so behaviour is unchanged and no callers are affected. No new test is needed. Existing coverage of doSupInt, if any, should still pass as-is. The only thing to check is that nothing else in the method still refers to the old name.